The service that saves the user's persistent DRM filter still builds its request token through the old login-details accessor in PersistenceManager. It should read the token the same way as the other web services, so the saved filter request carries the current login token.

Right now SaveDRMPersistenceFilterService posts to URL_DRM_SAVE_PERSISTENT_FILTER with "?token=" plus PersistenceManager.getUserLoginDetails("token"). Other services in the same set, such as TincanService and PostGDPRDataService, read the token through PersistenceManager.getLoginDetails("token"). So the accessor for login details is probably being unified under the getLoginDetails name, and this call site has to follow. If the old name goes away, the file won't compile. If it stays and reads different storage, the request could go out with a stale or empty token.

The fix is a one-call rename: use getLoginDetails("token"). The null check on webConstantInstance, the POST method code 1, the RedeemAccessCodeResponse type and the headers stay as they are. I should still search the project for any remaining getUserLoginDetails callers. A test should check that the request URL ends with the token that getLoginDetails returns.